The phone calendars list in settings is broken. Each row casts its element to a generic selectable-record type and reads id, title and subtitle fields. The list actually holds the phone's calendar entries, so the rows can't render. Tapping a row or its checkbox does nothing either. Rows should show each calendar, and toggling one should leave it out of or bring it back into the sync.

Today the row-building loop in ContentLambda6 casts each element to SelectableRecord and reads record.id, record.subtitle and record.title. The elements are really calendar entries (CalendarInfo), so the cast is wrong. I cast to CalendarInfo and take the id from field a, the title from b and the subtitle from c, which are the fields that type exposes. The checked state stays as it is: a row is checked unless its id is in the excluded set, so an empty set shows every calendar checked.

The row tap and checkbox lambdas also need real bodies. Both should go through one shared routine that rebuilds the skipped-id set. It adds or removes this calendar's id and writes the result comma-joined to the "phone_cal_skip" setting, so the two paths can't drift apart. A test should pin down three things. Toggling a shown calendar adds its id. Toggling a left-out one removes it. The list renders title, subtitle and check state from the right fields.